The screen tests each carry their own copies of the same chores: logging in a seed user, caching the filter menus, picking an option from a popup list, finding a row by its text, counting rows and reading tab texts. Some copies live in a helper that only the "my lists" tests in the user package can reach, while the search tests repeat the login and menu loading inline. I want one shared set of helpers that every screen test, in any package, uses the same way. Fixes and waits should then live in one place, and the follow-product test should read the same as its neighbours.

The follow-product list test gets its helpers from MyListsSupport, a class in the ui.user package: login, loadFilterMenus, rowCount, rowWithText and texts. It also has a private pick method. That method clicks a filter button, reaches into Robolectric for the application's latest popup window, finds the ListView with R.id.listView, performs an item click at the given position and then calls AppTestRule.settle. The merchant list test has its own popupList, names and sheetItem helpers. The search result test builds its own LoginRequest and FilterMenuRequest calls. The same work is written three or four ways.

The root cause is where the shared code lives. MyListsSupport sits in ui.user, so the search tests in ui.search cannot naturally reach it, and each new screen test grows its own variant. I will put the helpers in a single final class at the app package root, next to AppTestRule, and import them statically from every screen test. I prefer this to widening MyListsSupport in place. Its name and package tie it to the "my lists" screens. The new class also needs to hold things those screens never used, such as typing into an EditText, waiting for a toast, and tapping in a dialog. Whether MyListsSupport can then be deleted, or still has callers, I need to check across the test tree.

In this file the imports move to the shared class: loadFilterMenus, login, pickInPopup, row, rowCount, texts and loadMore. The ListView and RuntimeEnvironment imports go, because the popup lookup moves out. I keep pick as a thin wrapper. It still clicks the button by id, then hands off to pickInPopup with R.id.listView and the position. The shared helper is what settles afterwards, so the popup-list test and the tab tests keep the same timing. open calls login and loadFilterMenus directly, and loadsTheNextPage calls login directly, with the same seed user, "seller01".

One change is more than a rename. The paging test checks that the "查看更多" footer is GONE after scrolling to the last item. Finding that footer by its text ties the assertion to the label, and a hidden footer is exactly the row whose text a row-by-text lookup may or may not want to match. A dedicated loadMore lookup on the XRecyclerView says what is meant. I still need to confirm that it returns the same footer view the old lookup found, and that it does not fail while the footer is hidden, since the assertion is about visibility. row likewise must keep returning null when no row matches. The cancel-follow test asserts null for "红星&HX-1701" after cancelling.

The shared login has to behave like the old one. It should send the real LoginRequest, fail the test on onError, and wait until the user manager reports logged in before settling. Otherwise the activity may start before the session exists and load an empty list. loadFilterMenus must fill both the product (1) and merchant (2) menus into the data manager's cache, because the category and filter buttons read from it. The other screen tests switch over in the same pass, so nothing depends on a copy that has drifted.

For verification, the assertions in this test stay as they are. The tab counts and the "飞跃&FY-1710" detail intent with product_id "3010" must match. So must the 29-row paging count with the hidden footer, the "取消成功" toast, the five remaining rows and tabs, and the single follow-state broadcast. If they all pass unchanged against the shared helpers, the move has not altered behaviour. The merchant and search tests passing on the same helpers shows that the popup, login and menu paths are truly shared.